When the device is offline and a tracking event with granted consent fails to send, nothing records that a delivery was attempted, so the failure cannot be retried or accounted for. A failed send while offline should be counted as one attempt so it can be retried later.

The tests in TrackerTest already cover consent. Denied consent results in no upload, and the tests check this by draining sendExecutor with an empty task and polling the uploads queue. Nothing covers what happens when the endpoint cannot be reached. The tracker probably gives up on a connection failure without keeping any record. So a screen view tracked while offline vanishes, and there is no retry.

To get a real offline condition without mocking the HTTP layer, I bind a ServerSocket to port 0, take its port and close it. I then point the tracking.endpoint system property at localhost on that port, so the connection is refused. After trackScreenView with UserConsent.Granted, I wait on sendExecutor so the send is definitely finished before I check anything. The test should pin attemptCount at exactly 1. That shows the failed send is recorded once, is not dropped and is not retried inside the same pass. The tracker's readable attemptCount field needs to be checked or added so the test can reach it.